The generated view-binding classes in the databinding package, such as FragmentGeneralInstructionBinding, look up child views through an unclearly named helper, `t0_2.F`, and cast each result by hand. They should use the standard AndroidX view-binding lookup, so the classes are readable, follow the usual pattern and depend on a supported library.

Right now `bind` in FragmentGeneralInstructionBinding calls `t0_2.F(rootView, id)` for `button_next` and `linearLayout5`. It casts each result to Button or LinearLayout, and breaks out of the `missingId` block when a lookup returns null. I want to swap that helper for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. That method is generic and infers the target type, so the explicit casts go away. The id assignments, null checks and `missingId` flow stay exactly as they are. A view of the wrong type still fails at the assignment, just as the cast did.

This has to be the same across the package. The sibling bindings also import `am.t0_2`, including GeneralInstructionDialogDesignBinding, EngineNavContentBinding and PhoneNoVerificationLayoutDialogBinding, and they need the same replacement. I still need to search for any other users of `t0_2`. The project probably also needs the viewbinding dependency available. A test should inflate each layout and confirm that a complete layout binds. It should also confirm that a layout missing an id still takes the `missingId` path and reports the first missing id.